GameItemRefresher implements a project-specific `callback.OneArgCallback` interface. Other classes use similar interfaces from several different packages. It should instead be a plain Kotlin one-argument function from GameItem to GameItem. That way it can be passed anywhere a standard function is expected, and the duplicate callback interfaces can go away.

Today GameItemRefresher takes a use case, the GOS game list, the strategy app list and a syncAll flag. It implements `callback.OneArgCallback<GameItem, GameItem>`, and its `invoke(gameItem: GameItem): GameItem` refreshes the item using the use case's package manager. The project has many `OneArgCallback` variants across packages such as `callback`, `functions`, `app.callback` and `callbacks`, and they are being moved onto `kotlin.jvm.functions.Function1`. Some files keep the old name through an import alias. Here I drop the import and name `Function1` directly, so the class's real type is obvious.

The override is typed, so the supertype has to be parameterized as GameItem to GameItem, not Any? to Any?. Otherwise `invoke(gameItem: GameItem)` no longer overrides anything. I need to make sure the declaration ends up as a single, well-formed `Function1<GameItem, GameItem>` that compiles. The refresh body stays untouched. Call sites that name the old interface type still need a look. A test should check that the class compiles, that it can be used as a `(GameItem) -> GameItem`, for example in a `map`, and that it still returns the refreshed item.